When fetching the ads configuration or the main config fails partway, through a network or parsing error, the HTTP connection is left open because the error handler cannot reach it. Repeated failures can leave stale connections behind. Separately, the check that strips spaces and punctuation before deciding whether a string is empty or allowed does not remove the "$" and "^" characters, so strings containing them are judged wrongly. Failed fetches should release their connection, and "$" and "^" should be stripped like the other listed punctuation.

In getAdsConfiguration the HttpURLConnection is declared inside the try block, after the URL is built, and the catch for Exception only holds a comment saying failures are ignored. The config-loading method that reports -3 on failure has the same shape: urlConnection is declared and opened in one statement inside the try, and its catch logs the exception and sets msg.what. In both, an exception thrown after the connection opens skips the cleanup on the normal path. The comment in getAdsConfiguration even says the br.close() and configs.clear() calls run only when the body was read without an exception. The catch blocks cannot disconnect because the variable is out of scope.

My fix is to hoist each declaration above its try, initialised to null, assign it where it is opened now, and have the catch call disconnect() when it is non-null. The null check matters because URL construction or an earlier step can throw before any connection exists. I considered a finally block, but that would also disconnect on the success path, and I have not yet checked whether later code in these long methods still uses the connection after the read, so I would rather touch only the failure path. The comment about the closes becomes misleading once the catch does cleanup of its own, so I drop it. The success path stays as it is.

The string check builds an alternation regex of punctuation, but "$" and "^" appear unescaped, so they act as end and start anchors that match the empty string instead of the literal characters. That means a string like "$^" is not reduced to empty and then fails the character test. Escaping both as \\$ and \\^ makes them literal, in line with the other escaped entries.

A test should feed strings made only of "$", "^", and other listed punctuation and expect true, and check that letters mixed with "$" still follow the a-z/0-9 rule. For the network side, a test with a server that fails mid-read, or returns unparsable content, should show the connection being disconnected and the -3 result still being produced.